PromotionHolder validates its pool and parsers arguments through a local checks.Arguments helper, which duplicates what Glide already provides. That helper should be dropped so the class relies on the shared Glide null-check utility, keeping behaviour and messages unchanged and matching the rest of the codebase.

Right now the PromotionHolder constructor sets kind to 13 and then calls Arguments.checkNotNull on pool before storing it in helper. It does the same for parsers before storing it in cache, and only afterwards builds payload with i_2(source, pool). Arguments comes from a checks package. That package is one of several in-project copies of standard library helpers; other files are moving from checks.ArgChecks, checks.ThreadChecks and checks.Preconditions to Glide's util classes. This file already imports Glide's ImageHeaderParser, so Glide's own Preconditions.checkNotNull is the natural replacement, rather than keeping or extending the local wrapper.

The swap should be one-for-one. The check order, the "Argument must not be null" message, and the rule that payload is built only after both checks pass all stay as they are. I replace the checks.Arguments import with com.bumptech.glide.util.Preconditions. I should probably look for any remaining users of checks.Arguments before deleting it. A test should pin down three things: a null pool throws, a null parsers throws, and valid arguments produce a built payload.